Setting a paragraph's vertical alignment does not work as expected. The editor only recognizes horizontal names such as LEFT, RIGHT and BOTH, so real vertical values like TOP, BASELINE, BOTTOM or AUTO are silently ignored. Vertical alignment names should set the paragraph's font alignment correctly.

Right now the vertical alignment block in ParagraphFormatEditor compares getVerticalAlignment() against "LEFT", "RIGHT" and "BOTH", which look copied from horizontal alignment handling, and maps them to setFontAlignment codes 0, 2 and 3. A caller passing a genuine vertical value like "TOP" or "BOTTOM" matches nothing, so the paragraph keeps its old alignment with no error. The cause is that these branches check the wrong vocabulary.

I'll keep the existing case-insensitive if/else chain and the numeric codes. TOP becomes 0, BASELINE 2, BOTTOM 3, and a new AUTO branch sets 4. The branch that sets 1 stays as it is. I still need to check these codes against what setFontAlignment expects, because a wrong code would fail quietly. Unknown strings and a null value still change nothing. Tests should check each name, in mixed case, against its code, and check that the old horizontal names no longer change the alignment.